The database download helper in RequestDBUtil is hard to read. It uses throwaway names such as update2, takeIf, instance, create and img, so a reader has to trace each value to learn what it holds. The image-style name is the worst, because the file being written is a database. The helper should be easier to follow and review. Its behaviour must stay the same: when a download happens, which file is reused, and where the body is written.

Right now RequestDBUtil stores the result of DateTimeUtils.isUpdate2(timeMillis, "update_db_day") in a local called update2 and branches on it once. When an update is due, it deletes the old file under FileUtils.FILE_DIR_PARENT_FILE and downloads again. Otherwise it looks up the file named after the URL's last segment, binds it to a variable called takeIf, and calls isSuccess(true) if the file exists. The download path names the Retrofit instance "instance", the service "create", and the target file "img", even though the file is a database. None of these names says what the value is.

I'll inline the single-use boolean into the if, and rename the others to cachedFile, retrofit, service and dbFile. This is purely a readability cleanup. The conditions, the paths, the isSuccess calls and the byteStream-to-FileOutputStream copy all stay as they are. I'm leaving the existing comments alone, including the one noting that writes go through getFileDirImgFile while reads use FILE_DIR_PARENT_FILE. That possible mismatch needs its own look and should not be folded into a rename. Similar tidy-ups drop a redundant null branch in RouteUtils and redundant casts and aliases in the adapters in the same spirit. Since behaviour does not change, no new test is needed. If tests exist, they should still show that a cached file is reused when no update is due and deleted and fetched again when one is.